Interface components loaded from the cache carry no params, client codes or values, so two things cannot work or be tested. Pressing a player panel button does not set its varp from the button's own value. Picking a spell in the teleport tab's dropdown cannot be recorded in that tab's params. I want the world view integration test to add a teleport tab to its scripted world and to cover both: clicking a panel button sets the right varp value and reports the click to the server, and choosing a dropdown entry stores the chosen spell in the tab.

Today `Widget.load` stops after each type's own fields. For a dropdown it puts its u16 label id into `values[0]`, so `values` is borrowed for the label. `params` and `clientCodes` are never read from the cache at all. A panel button, meant to run client code {5, varp} and set the varp to `values[0]`, therefore has nothing to run. The teleport selector's `params[2]`, which should hold the chosen spell's widget, has no array to write into. The fix is for every component to end with its params, rows of client codes and values, with the dropdown label kept in a field of its own. I prefer that to adding more special cases for the dropdown.

Because of that, the test cache has to change. `WorldData.widget` has to append three empty counts so the existing components still parse. The four panel buttons and the teleport tab get written with real trailing data, and the dropdown with two choices applies TELEPORT_SELECTION. In this test I add "tab 6" with `WorldData.TELEPORT_TAB` to the world script, import `IconAtlas` and `MouseEvent`, and add two ordered tests after the scroll test.

The first test finds the first JLabel whose icon is `IconAtlas.L`, which is probably the panel's second button. It dispatches a MOUSE_CLICKED to it on the event thread. It asserts that `VarpCache.values[PANEL_VARP]` is 2, which is that button's `i + 1`, and waits for the server log to show "alice: click" with `PLAYER_PANEL + 1`. The second test presses F4 for slot 6 and waits for `Client.tabIndex == 6` and for colour 0x3e3529 to appear in the tab area. It then clicks the dropdown and its second choice, and asserts `params[2]` of the teleport tab is 28200. That value is probably what TELEPORT_SELECTION stores for the second choice; I still need to confirm it against the action's code.